Dragging a crop edge lags behind the finger, and slow drags barely move it. Each move event throws away the fractional part of the finger's motion, so small movements add up to nothing. The edge should follow the finger's full movement, including during slow, sub-pixel drags.

In the move handling of CropLine, I compute difX and difY from lastTouch, truncate them to Int for cropModel.moveEdge, and then set lastTouch to the exact event position. Whatever fraction truncation drops is gone for good. When the finger moves less than a pixel per event, every delta truncates to zero, yet lastTouch still advances. The edge then stays still or falls steadily behind. Negative deltas truncate toward zero too, so this happens in both directions.

My fix is to advance lastTouch by exactly the whole-pixel amount I passed to moveEdge, using offset with dx and dy. The leftover fraction stays in the gap between lastTouch and the finger and is counted again on the next event. I prefer this to switching moveEdge to floats because moveEdge takes Int deltas and I don't want to change the model. One open question is whether moveEdge clamps the edge. If it does, lastTouch can drift away from the edge, and that needs a look. A test should send a series of small move events, for example several of 0.4 px, and check that the edge moves by the whole number of pixels they add up to.